The city form purchase and send listeners still hold the raw protocol model `CityFormItem`, while the app side works with its own city form type. The click handlers should take the app-layer city form, so the form window no longer depends on the protocol data model.

Right now `CityFormDetailClickListener` keeps a `CityFormItem` from `game.app.client.data.protocol.model` and takes one in its constructor. It stores that next to the `CityFormWindow.CityFormAdapter`, and on click it plays a sound and shows a purchase confirmation through `AlertManager`. `CityFormSendListener` has the same dependency. I want both listeners to hold `app.command.city.CityForm` instead, so the UI talks to the app command layer and not to the wire format. I'm changing only the import and the field/constructor types rather than adding a wrapper or converter, because the listeners just carry the form along. The click body has to be checked for any `CityFormItem`-specific accessors that `CityForm` might name differently.

Every caller that constructs these listeners, probably inside `CityFormAdapter`, now has to pass a `CityForm`. Whatever `cityForms` (a `CityFormList`) yields has to match that type, which still needs a look. The adapter also gets a `window` reference to its enclosing `CityFormWindow`, probably so listeners can reach the window through `adapter`. A test should check that clicking a row opens the confirmation for the right form and that sending uses the matching form and type.